Several ResultListener implementations import retrofit2.Call under the alias Call2, even though nothing in those files clashes with the name Call. This makes signatures harder to read and grep for. These files should use the plain retrofit2.Call name consistently. Behaviour must not change.

Right now MatchTabListCallback imports retrofit2.Call as Call2 and uses Call2 in the onFailure and onSuccess overrides. The same alias appears in MatchSeasonListCallback, ContactUtils, ShortVideoBaseItem, FollowPersonCallback, TopicBestFeedLoader, LivePushItem and probably more files. In the imports I can see, no other Call type is brought in, so the alias doesn't seem to prevent a clash. It's just noise, and it makes the overrides look different from the retrofit2.Call type that ResultListener's signatures likely use. I'll import retrofit2.Call directly and rename each use. A type alias or wrapper would only move the indirection somewhere else.

The risk is a file that really does use another Call, for example okhttp3.Call or a local class. There, dropping the alias would cause an ambiguity or a silent mismatch, so I need to check every file I touch before I rewrite it. This is only a rename, so the bodies and callback behaviour stay the same. The test is that the project still compiles with the overrides resolving against ResultListener. No new runtime test is needed.